The home screen is a dead end. After setting a profile you see the greeting, your grade and the hub choices, and picking a hub only changes the highlight. There is no way to reach lessons, quizzes or chess, even though topics, questions, quiz sessions and the chess game are already loaded and tracked.

From the school hub, a child should be able to pick a subject and topic, take the quiz one question at a time with a paid hint, see whether each answer was right, and get a final score. From the sharpen-mind hub, they should be able to open chess. Both screens need a way back home.

Right now `ZnanjkoAppContent` draws one `Column`: the greeting, the grade, an `OutlinedButton` per hub wired to `onSelectHub`, and the sync feedback text. Yet it is already handed much more: `selectedModule`, `selectedGrade`, `topics`, `questions`, `isSyncing`, `quizSession`, `chessGame`, and callbacks like `onGenerateTopicQuiz`, `onUseHint`, `onAnswerQuestion`, `onOpenComprehensiveChess`, `onBackHome` and `onManualSync`. None of that reaches the screen. The missing piece is navigation plus a few quiz and chess callbacks that `ZnanjkoAppRoot` never passes down.

I'll keep navigation as a plain string route held in `rememberSaveable`, so a rotation doesn't drop the child back to home. A navigation library would be a new dependency for three destinations. Moving the screen choice into `ZnanjkoViewModel` would mix UI routing into the model. `ZnanjkoAppContent` becomes a `when` over the route. The old column moves into `HomeContent`, which shows one entry button for the active hub: lessons and quizzes for `SCHOOL`, chess for `SHARPEN_MIND`, nothing for other hubs. Topic selection reuses the existing `TopicSelectionScreen`, and chess reuses `ChessPlayTab` under a back button. Only the quiz needs a new composable, `QuizContent`.

A shared `goHome` resets the route and also calls `onBackHome`, so the model can clear whatever it tracks for the open screen. Opening chess calls `onOpenComprehensiveChess` before switching routes. Launching a topic calls `onGenerateTopicQuiz(topic.id)` and then moves to the quiz route. For that, `ZnanjkoAppRoot` must pass the flashcards, grade and subject selection, single and multiple option picks, typed-answer updates, next-question, and the chess bot, new game, square click, undo and hint callbacks. Five are method references on the model. Grade, subject, option and typed-answer callbacks go through small wrappers such as `SelectGrade(model)`. I still need to confirm those wrappers exist and match the expected lambda types.

The quiz screen has a few edge cases. The session can be null (the quiz hasn't been generated yet), finished, or have no current question. In all three cases I show the result summary with null-safe fallbacks to zero and return early from the column. A `TEXT_INPUT` question gets an `OutlinedTextField`. Every other type lists its parsed options, where the chosen ones are filled buttons and the rest are outlined. A tap selects a single option for `SINGLE_CHOICE` and toggles otherwise. Inputs are disabled once the answer is submitted. The hint button is disabled once the hint is revealed. After submission I show either the correct message with earned coins or the explanation, and then a "next" button.

The column scrolls vertically, since long prompts and option lists can run past the screen height. I'll need extra Compose imports and imports for the chess types, `FlashcardEntity`, `QuestionType` and the two screens.

The UI test should drive the real flow, not just look at the home screen. It sets a grade-3 profile, waits for the synced grade-3 questions and the greeting, then taps the school hub, the lessons button, and a topic found by its `launch_topic_1` test tag. It should then answer each question through the UI, branching on `QuestionType`, and reach the result summary. Clicking by text or tag means walking up to the nearest node with an `OnClick` action. A tall screen qualifier keeps every button inside the layout, so nothing depends on scrolling. Compose under Robolectric only recomposes in the first test of a JVM, so this all goes in a single test.